Text wrapping in the game's text layout splits lines wrongly. The last character before a newline is dropped when checking whether that line fits. Leftover text can be emitted as one line even when it is wider than the allowed width, so it overflows. Lines should always respect maxWidth.

Right now the newline branch measures textSection.substring(0, substringEnd - 1). That leaves out the last visible character before the "\n", so a line that is really too wide can pass the stringWidth check and be kept. Measuring substring(0, substringEnd) fixes that, since substring's end is already exclusive. The fallback branch decides "take the whole remainder" by comparing the static lineBreak guess against textSection.length(). That compares character counts, not pixels. A short but wide remainder, say one after a narrow previous line, is taken whole and overflows.

I'll test the width directly: if font.stringWidth(textSection) <= maxWidth, the remainder becomes the line. Otherwise I start the walk from the previous cut but clamp it with Math.min(lineBreak, textSection.length() - 1). Without the clamp, a guess greater than length would make substring throw. Once the whole text is known not to fit, the cut must be strictly inside it. Tests should pin down a line that fits except for the character just before the newline, a short remainder that is too wide, and a remainder shorter than the previous lineBreak.